Form fields show no text when they hold an error. The forms' states carry a message for a field, but nothing turns it into a localized string. Users need to see "missing field" when a field is left empty and "invalid field" for any other problem.

ModelMappers already maps server views to UI content, for example toPersonWithCounts, but nothing there turns a field's message into text. The forms' states hold ValidationError values, and the screens read them under the name app.text.TextResource, which ValidationError now extends. I plan to add one function on ModelMappers that takes the message and the composer. An app.events.Cleared message, meaning an empty field, maps to StringKeys.messageMissingField. Any other message falls back to messageInvalidField. The text is resolved through the same b_2.C lookup the other string helpers use.

I am keeping the check to a single type test rather than switching over every error subtype. Only the empty case needs its own wording, and any new error kind should still get the generic text. I still need to confirm that both keys exist in StringKeys with the right resources. A test should pin down that Cleared gives the missing-field text and that any other TextResource, such as a FieldError, gives the invalid-field text.